The home screen lets users swipe an expense row away to delete it and offers an undo from the snackbar, but nothing in the test suite covers this. A regression could silently leave a deleted expense in storage, show a stale total, or restore a row that points at the wrong record, so tapping it opens the wrong expense. I want a Robolectric test on the home activity that pins the whole round trip: the swipe removes the row and the stored expense, the total and message update, and undo brings the expense back correctly.

The home activity test currently checks only the options menu titles. The swipe-to-delete behaviour lives on the expense RecyclerView through an ItemTouchHelper, and undo comes from the design-library snackbar. Robolectric cannot drive a real swipe gesture, so I need another way to trigger the deletion. The helper is attached to the list as an item decoration, so I can get it with getItemDecorationAt(0). I then read its private mCallback field with ReflectionHelpers and call onSwiped on the first view holder with ItemTouchHelper.RIGHT. This runs the app's own callback without faking touch events. It does assume the touch helper is the first decoration on the list, which I should confirm.

I seed two expenses, Bus at 10.5 and Lunch at 20.25, using the existing AppTestCase helpers store and time, and I expect Bus to sit at position 0. After the swipe and an idle I assert four things. The adapter has one item. The total reads "20.25". Storage, read through syncHelper.getAllExpenses(null), holds only Lunch. The snackbar text, found by android.support.design.R.id.snackbar_text, reads "Expense deleted.". This checks the UI, the total and the persisted data together, not just the adapter.

For undo I click the snackbar_action view. I then check that there are two items again, that row 0 starts with "Bus|10.50|ticket|", that the total is "30.75", and that storage has two expenses. The subtle case is identity. Re-inserting the expense probably gives it a fresh _id, and the restored row must carry that id and not the deleted one. So I take the id of the first stored expense, click row 0, and assert that the next started activity gets that id in its "_id" extra. This relies on stored order putting Bus first, which I should verify against how getAllExpenses sorts.